The speed location filter hands every caller the same single-slot result list. A later filter call overwrites the speed that an earlier caller is still holding. Calls from background threads can also race with start() and stop() while the filters are being replaced or cleared. Each caller should keep the value it was given, even after later calls, and filtering should behave consistently when it overlaps with start or stop.

Right now the constructor builds one fixed-size list with Arrays.asList(new Double[1]) and stores it in the result field. filterLocation writes the filtered speed into slot 0 and returns that same list. In the uninitialized branch it writes null into slot 0 and returns it. Every caller therefore holds a reference to one shared slot, and the next call silently changes what earlier callers see. filterLocation is meant to run on a background thread, while start() and stop() replace or null out averagingFilter and smoothingFilter and clear the slot. Nothing orders those against each other, so a filter call can see one filter set and not the other partway through a stop.

I'll keep the shared slot, since start() still clears it, and have both return paths hand back a fresh fixed-size copy made from the slot's contents. A snapshot is cheaper to reason about than making callers copy defensively. Copying alone isn't enough, though: between set(0, …) and the copy, another thread could write the slot. So I'm making filterLocation, start and stop synchronized on the instance. That keeps the write-then-copy step atomic and keeps the filter fields consistent. The constructor comment needs to describe the copy behaviour. A test should check that a list returned earlier keeps its value after a later call, that the uninitialized path returns a list holding null, and that filtering stays coherent when it runs concurrently with stop() and start().